The checkout activity's variable and method names make the Paytm payment flow hard to follow. The field that holds the Paytm TXN_AMOUNT is called taxAmount, as if it were a tax figure. Parsed JSON objects and request bodies carry meaningless suffixes like jsonObject1, data_Array and jsonBody1. The method that posts the Paytm result to the paytm-callback endpoint is called OrderPost1, so it looks like a copy of OrderPost. I want names that say what each value and call is, with no change in behaviour. The same kind of cleanup is happening in other classes.

In the checkout activity, OrderPost sends the order body. When flag is 2, it reads paytm_data from the response. From that it pulls the nested data object and the return_data object, and fills fields from paramList. One of those fields is named taxAmount, but it is set from paramList's "TXN_AMOUNT" and later passed back as "TXN_AMOUNT" in the Paytm param map. It is the transaction amount, not a tax. Anyone reading the payment map would reasonably wonder whether tax is being sent as the charge, so the name is actively misleading.

The other names are noise rather than wrong, but they cost the reader time. jsonObject1 holds the "data" object in the store-info response. data_Array and payment_data_array are JSONObjects, not arrays. jsonBody1 is the parameter of checkLocation, OrderPost and OrderPost1, and there is no jsonBody it differs from. OrderPost1 posts the Paytm transaction result to "/api/paytm-callback", and its "Order API" comment is copied from the real order method. I'll rename it to PaytmCallbackPost. That name says which endpoint it hits and separates it from OrderPost.

I'm choosing plain renames over bigger restructuring, such as pulling the Paytm parsing into its own method or class, even though the repeated getString calls invite it. The goal is readability with identical behaviour. A pure rename is easy to review and carries almost no risk. Merging OrderPost and OrderPost1 into one parameterised method is also tempting, since both build a JsonObjectRequest with headers. But they have different URLs and listeners, and merging them would change more than the task asks.

Edge cases are mostly about scope and collisions. Inside OrderPost's listener, the new local paytmData and paymentData must not shadow a field. I'll check that no field already uses those names. The JSON keys themselves ("paytm_data", "data", "return_data", "TXN_AMOUNT", "checkSum") stay exactly as they are, because the server defines them. Only Java identifiers change. The parameters are declared final where anonymous listeners capture them, and that stays. The P-prefixed fields like Ptotal_amount are odd but clear enough, so I'll leave them.

Other places need attention too. The call site in the Paytm transaction success handler must call PaytmCallbackPost. The comment above that method should probably describe the callback rather than say "Order API". I also need to check whether anything outside this activity refers to taxAmount or OrderPost1. Both are private, so probably nothing does, but the compiler will confirm it. The same naming cleanup runs across LoginCheck, BaseActivity, MyThread, CartDB and MainActivity, so I'll match their style, for example jsonBody and dataObject rather than numbered names.

For tests, what matters is that behaviour is unchanged. For a flag 2 order response, the Paytm param map should still carry the same ORDER_ID, CUST_ID, CHANNEL_ID, TXN_AMOUNT, WEBSITE, CALLBACK_URL and CHECKSUMHASH values as before. TXN_AMOUNT in particular must still come from paramList's TXN_AMOUNT. A successful Paytm transaction should still produce a POST to the paytm-callback URL with the JSON built from the transaction bundle. The location check should still call OrderPost with the same body when the response's "success" flag, read into resp, is true. A compile plus a manual pass through the payment flow should cover it.